The class that holds one detected face landmark, a position plus the detector's index for that point, has a name that suggests an effect or menu entry. Anyone reading the beauty editor, the filter helpers or the face detection result has to work out that lists of these objects are really eye rings, mouth outlines and lip strokes. I want the class renamed to something that says it is a landmark point, with every use updated, so the code explains itself. Behaviour, drawing and touch editing must stay exactly as they are.

Today `EffectItem` is a small immutable holder: a `PointF point` and an `int index`, with a static `resample(ring, steps, percent)` that walks the lower edge of a ring from its leftmost to its rightmost point and returns it as a band dropped by a percentage of the ring's width. `FaceDetectionResult` builds one per detector coordinate pair, giving index `i`, and its getters (`getLips`, `getNose`, `getChinContour`, eyebrows, eye region, eye corners) return lists of them. In `BeautyActivity` the same type is used for `leftEyeTouches`, `rightEyeTouches`, `mouthTouches`, `lipStrokes`, `acneStrokes`, `eyeBagStrokes`, `blushStrokes`, and for the point lists in `StrokeState` and `TouchState`.

The trouble is only the name. Nothing in the class is an effect; it is a landmark coordinate tagged with its detector index. That index is what `BrushParams` gets from `getIndex()` when landmark marks are drawn, and what the drag handler compares against `mark.endX` to find the point to move. When a reader sees `List<EffectItem> leftPoints` next to eye colour editing, the name points the wrong way. I will call it `LandmarkPoint`.

I considered using a bare `PointF` list, but the index matters: the drag code matches on index plus the truncated x and y, then replaces the entry with a new instance carrying the same index, and `resample` carries the source index onto interpolated points. I also considered keeping `EffectItem` as a deprecated subclass or alias for a while. But every use is inside the project, so two names for one thing would only add confusion. A straight rename with the class file moved is simpler.

This is meant to change no behaviour, so I am keeping the class body as it is: the same fields, the same constructor order, the same `resample` arithmetic, including handing back a copy unchanged when a ring has fewer than 3 points. In the activity, the places that need care are the generic ones. These are the `for (List<...> points : Arrays.asList(leftEyeTouches, rightEyeTouches, lipStrokes))` loop in the drag handler, the `drawRegions` signature, the `eyePts`/`bluhPts` copies built from the eye bag and blush strokes, and the instance created when a dragged point is written back. Each must use the new type, or the lists stop lining up. The odd `bluhPts` spelling can stay, since renaming locals is outside this task.

Other code has to move with it. The `BeautyFilters` helpers `buildSmoothPath`, `computeStrokeBounds`, `drawPointEffect` and `applyRegionMask` take lists of the type. All of the `FaceDetectionResult` getters return them and its constructor builds them. `EditorTest` names the fully qualified type in its loop over the view's point lists. I also need to grep for any remaining reference to the old name in other sources or resources, for example a keep rule, reflection or serialization, that the compiler would not catch.

The compiler is the main check here. Beyond that, the existing `EditorTest` should still pass: it expects the detected face bounds to contain the inner expected rectangle and fall inside the outer one, and every landmark list on the view to be non-empty after detection. A small unit test on `resample` would also be worth adding. It should check that a ring of fewer than 3 points comes back unchanged, and that the output carries the source indices, so the renamed class is shown to behave exactly like the old one.